When a booking order is reassigned while this screen is open, the presenter's current order id changes. On teardown it then unregisters its push and order-status listeners under the new id only, so the listeners registered under the first id stay behind. They can keep firing for a screen that is gone. The new-booking push listener has the same problem. All listeners the screen registers should be released when it closes, whatever the order id is by then. Separately, the recall dialog's positive button should go home directly, not by calling the negative button's handler.

The presenter sets `orderId` from the order detail at start, before `initWaitTasks()` and the push registrations, and those registrations key on it. The new-booking push uses `NEW_BOOKING_PUSH_KEY + orderId`, and the wait-response, sync-status and public-in-client listeners use `TAG + orderId`. Teardown builds the same keys from whatever `orderId` holds at that moment. `orderId` is a mutable field, so it probably gets rewritten when a new booking replaces the first one. After that, teardown asks `TravelOrderManager` to remove keys that were never registered, and the original listeners leak. There is probably also an `OrderStatusListener` registered under `orderId + pageParams.pageId`. I still need to confirm where that happens, but it would leak the same way.

I'll keep a separate `initialOrderId`, captured right after `orderId` is first assigned and never changed. I considered keeping `orderId` frozen instead. I don't want that, because the rest of the presenter needs the live id for requests and later registrations, and those later registrations really do key on the new id. So teardown should release both sets. The current-id unregistrations stay as they are. When `initialOrderId` is non-null and differs from `orderId`, I'll also remove the three `TAG` push listeners and the `OrderStatusListener` under the initial id. The null check covers a presenter torn down before start ever ran. The inequality check avoids a redundant second unregister in the common case where the id never changed.

`unregisterNewBookingPush` is different. That push is probably registered once, against the order the screen opened with, so I'll switch it to `initialOrderId` rather than unregister under both ids. I should check its registration site to be sure it never re-registers under a reassigned id. If it does, this needs both keys too.

The recall dialog change is small. Its positive callback currently calls `onNegativeClick()` from inside the same listener. The comment says both buttons go home, but routing one button through the other's handler is fragile: any change to the negative path would silently alter the positive one. I'll call `goBackHome()` directly behind the same `ClickUtil.isFastDoubleClick()` guard and reword the comment. The at-most-once `recallDialogShown` behaviour stays the same.

A test should start the presenter with order A and then switch `orderId` to B the way a reassignment does. After teardown it should check that the wait-response, sync-status and public-in-client listeners are gone under both `TAG + A` and `TAG + B`. It should also check that the `OrderStatusListener` keyed on `A + pageId` is gone, and that the new-booking push is removed under `NEW_BOOKING_PUSH_KEY + A`. A second case, where the id never changes, should show the extra unregistration branch is skipped. A dialog test should confirm the positive button reaches `goBackHome()` once and ignores a fast second tap.